The striped progress bar UI sizes its darkened overlay from the bar's maximum value, not from its pixel height. When the maximum is not the same number as the bar's inner height in pixels, the shaded area comes out too short or too tall. The unfilled part of a vertical bar should be darkened exactly down to where the fill begins, whatever the bar's range.

Right now the overlay rectangle goes from the top of the buffer, and its height is progressBar.getMaximum() minus amountFull. amountFull is a pixel measure of how much of the bar is filled, probably from getAmountFull on the insets and bar dimensions. The maximum is a model value, though. The two units only line up when the maximum happens to equal the inner height, as in the old comment's example of 100 and 30. With a range like 0 to 1000, or a taller bar, the strip can run past the fill or fall short of it.

The fix is to measure the strip in the same pixel space as the fill: b.top + barRectHeight - amountFull. The top inset is included because the rectangle begins at y 0 in the buffer, not at the inner top. I'm not scaling the maximum instead, because amountFull is already scaled. Edge cases: when amountFull is zero the strip covers the inset plus the whole inner height, and at a full bar it shrinks to just the top inset. It is still worth checking whether that inset band should be darkened at all. A test should use a maximum different from the inner height and check that the shaded height equals the top inset plus the inner height minus amountFull.